The commission scheme test for the details screen checks only the plans tab and the company-members tab. It never checks the building's channel contacts, which have their own tab, so that tab could break without any test failing. The check on the members tab is also weak. It passes when the member's name is in the view tree even if the pager has not yet scrolled the page into view. The test should cover the contacts tab and confirm that the member is actually visible.

Right now the test opens the scheme, waits for "住宅成交奖[30000元]", taps "公司成员" in scheme_tab_layout, asserts that the pager's current item is 3, and then waits until "刘洋" shows. That last wait only finds the text in the hierarchy. Under Robolectric the ViewPager's smooth scroll advances in computeScroll, which drawing normally drives. So the page can count as current while it still sits offscreen.

I'll add a step before the members tab: tap "项目联系人", wait for "赵倩", and check that "陈渠" is shown as well, so the building's channel contacts are covered. For the members tab, the await loop will call pager.computeScroll() itself to run those scroll frames. It will also require that the "刘洋" view has a non-empty global visible rect, which proves the member is on screen and not only loaded. I prefer this to asserting on scrollX because it states what a user would see. The poster tests that use the same pager pattern probably need the same computeScroll loop. The class comment should also mention the contacts tab.